The helper that formats the last reading date in the "change reading location" question has an unclear name ending in "Time2". That name hides that it outputs a full date and time. A highlight-copy parameter holding the page-number template is likewise named as if it held a note count. The names should say what they hold, and nothing should behave differently.

When another device has recorded a later reading location, the reader builds a prompt and fills {Var:LastReadingDate} by passing recordedOnDateTime to TimeUtilities.formatISO8601Time2. The test shows this returns a date with the time, such as "January 31, 2027, 07:30", in the local zone. "Time2" reads like a second time-only variant, which misleads anyone picking a formatter. I want to rename the method so it states that it formats date and time. I prefer a plain rename to adding a well-named wrapper, because a wrapper would leave two names for the same thing. Every caller has to move with it: this activity and the existing test. A project-wide search should still confirm there are no other callers.

In CopyHelpers, the parameter numberOfNotesText of the plaintext and HTML highlight-copy methods is really a label in which {Var:PageNumber} is replaced for each highlight, so I'll call it pageLabel. Both renames are mechanical and change no output. The test should keep its expected string and zone handling unchanged, calling only the new method name.